The second version of the filter pills fragment no longer builds against the rest of the project. Its imports point to packages and names that no longer exist: the error dialog handler, the route bundle key and helper, the sale theming helper, several pills presentation types and the saved-state view model factory. It also reaches the app component and the account management view factory settings in an outdated way. The fragment should compile and wire itself the same way the first-version FilterPillsFragment now does, so the V2 pills screen works again.

Right now FilterPillsFragmentV2 imports from places that do not resolve. The error handler comes from errordialog, the parameter key and bundle builder come from a parameter package, and themedContext comes from theming. The pills presentation types it uses, CheapestSubtotalTextLoader, CommunicationViewModel, SubtotalTextLoader and FilterPillsSavedStateViewModelFactory, are also imported from locations that no longer hold them. In inject() it calls ComponentProvider.memberComponent() and treats the component's view factory settings as functions, viewFactoryConfig() and viewFactoryDependencies(). The first-version FilterPillsFragment is being moved to ComponentProvider.get() and to the viewFactoryConfiguration and viewFactoryEnvironment properties, so V2 should follow that pattern.

For the pills types I see two options. I could rename every use in the fragment body, or I could keep the body as it is and alias the imports to the real types. I am choosing aliases. CommunicationViewModel becomes FilterResult, which has the from() that sendFilterResult calls, and that matches FilterResult.from in the first fragment. CheapestSubtotalTextLoader becomes FiltersParameter. SubtotalTextLoader becomes FilterPillsViewModel. FilterPillsSavedStateViewModelFactory becomes filterpills.FilterPillsViewModelProviderFactory. The local names are unclear and somewhat misleading, but aliasing keeps the change to the import block and inject(), and the body still compiles against what the names now mean. A later rename can clean up the names. The other fragment also aliases its imports in the same style.

The bundle plumbing has to agree on both sides. I take PARAMETER_KEY from com.dornero.vpcore.route.RouteBundles and alias RouteBundles.toBundle as parameterBundleOf, the same alias the pills presentation file uses. FilterPillsViewModelProviderFactory reads the FiltersParameter from defaultArgs under RouteBundles.PARAMETER_KEY and then dispatches on whether the fragment is FilterPillsFragment or FilterPillsFragmentV2. If V2 stored or read its arguments under any other key, the factory's non-null assertion would throw when the view model is created. GeneralErrorDialogHandler now comes from com.dornero.features.catalogdiscovery.commonviews, matching the first fragment. themedContext comes from saletheme.

sendFilterResult needs one signature change. It passes key straight into parentFragmentManager.setFragmentResult, which takes a non-null String, so a nullable key cannot be passed through. I am making the parameter a non-null String. Every caller then has to supply a real key. I still need to check the call sites, probably the dialog result listeners, and any that hold a nullable value must either guarantee it or drop the result explicitly. The existing comment still applies: the parent's listener has to register under the same key, because the result goes to the parent's manager.

Other changes follow from this. The account management factory keeps its argument order: translationTool, then configuration, then environment. Only the way configuration and environment are read changes. The order in inject(), where each mapper is built before the providers that take it and sectionMapper is shared, stays the same. I should still confirm that the renamed component properties exist with those exact names on whatever ComponentProvider.get() returns.

For tests, I want a round trip that packs a FiltersParameter with parameterBundleOf and reads it back under PARAMETER_KEY. I want a check that FilterPillsViewModelProviderFactory, given a FilterPillsFragmentV2, uses that fragment's viewModelFactory. I also want a test that sendFilterResult delivers a FilterListParameter of FilterResult.from-mapped filters to a parent listener registered under the same key.